The shared dialog-fragment base class no longer offers a getLayoutId() override or a getRootView()/rootView accessor. Its layout id and root view are now Kotlin properties, layoutId and root. CourseDirectoryDialog still uses the old members, so it no longer compiles. It needs to build against the current base class and keep behaving as before: the catalog shows, a background tap dismisses, and the course name is bound.

CourseDirectoryDialog currently overrides getLayoutId() to return R.layout.fans_dialog_course_directory. It reads rootView to do two things: attach a debounced dismiss listener on viewBg, and set the course name on tvCourseName from CourseManager.curCourseDetailBean. BaseDialogFragment now exposes the layout id as an overridable layoutId property and the root view as root. The sibling dialogs in the module (SelectDirectoryDialog, TypeSelectDialog, FreeJoinDialog, StartExamDialog) are being moved to that same form. I can't keep the function override or keep reading rootView here, so I'll override layoutId with a getter and switch both reads to root.

I'm leaving the logic alone. The null-safe root?.findViewById still skips work when there is no root. I'm not touching the existing call that invokes setOnDebouncedClickListener on the nullable View from findViewById. The early return when the detail bean is null still skips bindCourseDetail after the name has already been cleared, and the child fragment transaction stays as it is. A quick check should confirm that the dialog inflates the right layout, that tapping viewBg dismisses it, and that the course name appears.